When a second alert is shown while an earlier one from this helper is still on screen, the earlier dialog's buttons and back key act on the wrong dialog. Tapping "No" or "OK" or pressing back on the older dialog dismisses the newer one, and the click callback receives the newer dialog. Each dialog's buttons and back key should act only on the dialog they belong to. Separately, the message-entry dialog seems to swallow every key press, which probably blocks typing from a hardware keyboard. Only the back key should be consumed there.

Every show method in this class assigns the static field `alertDialog`, calls `show()`, and then attaches click and key listeners. Those listeners are anonymous classes that read `alertDialog` and `mDialogClickInterface` when they fire, not when they are attached. The field comment says the same: the handlers act on whatever dialog was shown most recently. So with two dialogs open, pressing "Yes" on the first calls `onClickPositiveButton` with the second dialog. The back key handler dismisses the second dialog and sets it cancelable, and the first dialog stays on screen. `onClickNegativeButton` has the same flaw: it ignores the `dialog` argument it receives and dismisses the static field.

The cause is the late read of shared state. Right after `alertDialog.show()` in each method I can capture the dialog into a local final `dialog`. Where the method uses the click interface, I also capture `mDialogClickInterface` into a local final `listener`. The anonymous listeners then close over those locals. That ties each button and key handler to the dialog it was built for. It also ties them to the listener that was current at show time, which probably matters if the interface is replaced between calls. The message dialog only needs the dialog captured, because it reports through `messageInterface`. `onClickNegativeButton` should dismiss the dialog passed in, not the static one.

Another option is to make `alertDialog` an instance field or drop it. But it is package-visible and static, so other code may read it to find the current dialog. Whether it does still needs a look. Capturing locals fixes the handlers without changing what the field means, so I keep the field and only rewrite its comment. It should say that it still holds the latest dialog, but the handlers no longer depend on it. Inside `onKey` I could use the `dialogInterface` parameter instead. The captured `dialog` reads the same across every method, and it also supports the `setCancelable(true)` call, which the interface type does not have.

The message dialog has a second problem. Its `OnKeyListener` returns true for every key code, not just back. A dialog key listener sees events before the window content does, so that probably consumes hardware keyboard input meant for `editMessage`. I want it to return true only when the key code is `KEYCODE_BACK`, and false otherwise so other keys reach the text field. The other dialogs have no text input, so I leave their key listeners returning true and only switch them to the captured dialog.

A few edge cases need care. Each show method now declares its own local `dialog` and sometimes `listener`. None of the methods seem to take a parameter with those names, but I should confirm nothing shadows them or collides. The captured reference must come after `alertDialog` is assigned for that call, so placing it right after `show()` is fine. The existing comment about attaching listeners after `show()` remains true. Callers that store the `DialogInterface` they receive will now get the dialog they interacted with. That is the point of the change, but any caller that relied on getting the newest dialog would need a look.

A test should show two dialogs in sequence and tap the first one's positive and negative buttons. It should check that the listener receives the first dialog, that only the first dialog is dismissed, and that the second stays showing. It should send back to the older dialog and confirm only that dialog closes. For the message dialog, it should check that a non-back key event is not consumed by the dialog's key listener and that back still dismisses it.